The IAP layer is moving from the old Mobill product model to the new product-details model and client. The product converter still reads from the old product type with its market-style getters, and it is package-private. It needs to produce IapProduct from the new product details with the same validation rules and error order. It must also be usable from outside its package so other code can reuse it.

Right now IapProductConverter.toProduct takes a MobillProduct. It pulls the title from getProductName, the id from getMarketProductId, the sequence from getProductNo and the type from getProductType. It then checks title, id, sequence and type for emptiness in that order, and the first failure picks the IapException, such as NULL_PRODUCT_TITLE. The activated flag comes from isInUse without any check. The rest of the module is moving to MobillProductDetails and MobillClient, with queryProducts taking QueryProductDetailsParams. The purchase converter already reads the renamed getters and is becoming public. So this converter has to follow, or the client's product path won't line up.

I'll change the parameter to MobillProductDetails and map getTitle, getId, getSequence, getType and isActivated onto the same local variables. That keeps the validation order and the builder calls as they are, and only the sources change. I'll make the class and method public to match IapPurchaseConverter, and update the Javadoc to the new field names. Callers in AbstractIapClient that convert product lists need to pass the new type, which probably already follows from the signature changes there. A test should pin three things. Each empty field throws its specific exception in the stated order when several are empty. The activated flag passes through for both true and false. A fully populated details object maps each field onto the IapProduct.